Tapping the rate button in the "rate it" dialog crashes the app on devices that have no app store installed, because nothing can open the market link. Rating should simply do nothing there instead of bringing the app down.

Today the positive button's onClick in ShowRateItAction builds an ACTION_VIEW intent for the market:// details URI, calls resetCounter(), and then calls context.startActivity(intent) with nothing around it. On a device where no installed activity handles market:// URIs, such as one without a store app, startActivity throws ActivityNotFoundException. That exception goes uncaught in the click handler, so the app crashes. The settings screen's rate action in SettingsFragment has the same unguarded startActivity, so I'll fix both together.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm catching that exception only, not Exception, so other faults still show up. I could check resolveActivity first, but the catch is simpler and also covers the race between checking and launching. resetCounter() still runs before the launch, so the prompt counter resets even when nothing opens. A test should confirm that with no market handler the click doesn't throw and the counter is reset.